In TFSearchFragment, a search result or error that arrives after the fragment's view is torn down can crash the app, because the list view no longer exists. Rebuilding the view and rerunning the last keyword should also load from the first page, not from a stale page index.

Search results and errors come back asynchronously through the SearchContract view callbacks. The result callback calls updateEmptyState(), and showError calls rvSearchData.setPullLoadMoreCompleted() directly. If the fragment's view has been destroyed by then, rvSearchData is probably null and these calls crash. I guard both with a null check on rvSearchData. The toast and the adapter notification still run as they do now. I only guard the view access rather than cancelling the presenter's request. That keeps the change small, though whether the presenter should also detach on view teardown still needs a look.

When the view is rebuilt, the code reruns search(keyword). pageIndex keeps whatever value pagination left it at, so the rerun can ask for a later page. I reset pageIndex to 0 before that call. Tests should cover three cases: a result delivered after view destruction does not throw, showError with no view still shows the toast, and a rebuilt view requests the first page.